The data-access classes for our stored entities reference the storage library through short, unclear type names and an unclear field (`.c`) for property ids. The cursor for the login entity (`ImLoginCursor`) is one of them. This makes the code hard to read. It also ties it to names that do not match the library's public API, so it cannot be maintained or built cleanly against the real library. The entity metadata, cursor and cursor-factory code should use the library's documented type and field names throughout. Behaviour must stay exactly the same: what a put writes and returns must not change.

Today `ImLoginCursor` imports `io.objectbox.a.a_2`, and its nested `Factory` implements that type. It caches each property id in a static int by reading `.c` off the metadata fields in `ImLogin_`: `myuid`, `shopId`, `isNewUser`, `isAnonymous`, `token` and `userId`. The comment on the cached ids and the comment in `put` also speak of "c values", which tells a reader nothing. The metadata class is moving to the library's public names at the same time. It now implements `EntityInfo`, declares its fields as `Property`, and returns `IdGetter` and `CursorFactory`. Once that happens, `a_2` and the `.c` field are no longer what this cursor can rely on. The cursor has to read the property id through `Property.id` and implement `io.objectbox.internal.CursorFactory`.

I could keep the old names alive through some local alias. That would leave the code just as opaque and in two vocabularies, so I will rename outright. The arithmetic in `put` does not change. A null string still pairs with id 0 so it is skipped. `id` is still left out of the cached ids because it goes in as the put key. `put` still returns `entity.id`. I will only reword the two comments to say "property id". The `createCursor` signature stays as it is, because the `CursorFactory` contract appears to match what `a_2` required.

The same rename has to land everywhere these names appear: `ImLogin_`, `UserCursor`, `VinHistory_`, `Purchase_`, and probably the remaining cursor and metadata classes in the package. Any leftover reference to the old names would break compilation. After the change, I want a round-trip test that puts an `ImLogin` with some string fields null and others set, reads it back, and checks each value, nulls included. That pins down that the cached property ids still line up with the declared properties. A quick check that `__CURSOR_FACTORY` creates an `ImLoginCursor` is also worth having.